The native photo-picking page no longer builds against the current dialog and disk-repository APIs. Picking a photo from the gallery or camera should work as before: the page gets a new landscape id, saves the files, and shows its message dialog with a working positive button. Without this, the photo flow is unavailable.

The page still uses the older calling style. It asks ScreenPresenter for a dialog through createDialog and configures it with setMessage, setPositiveButton and setOnPositiveClick. I expect rs.lib.mp.ui.MessageDialog now only exposes message and positiveButton properties, with the dialog coming from ScreenPresenter.getView(). In the create-files path, the page takes the result of diskRepo.acquireNewId() and immediately uses task.onFinishSignal. That result is probably nullable now, so it no longer compiles. I'll wrap it in checkNotNull: a missing task is a programming error, and failing fast is better than silently skipping the save and never finishing the CompositeTask.

Rather than rewriting every call site, I'll add small private extension functions in this file that map the old names onto the new properties. That keeps the page's logic unchanged and keeps the change local. The one function that needs care is setOnPositiveClick. It should replace only the action, keep any existing button text, and fall back to an "OK" button when none is set. That means calling it after setPositiveButton keeps that button's label. Tests should check that label preservation, the "OK" default, and that a null id task throws instead of proceeding.